The local variable that builds the generated text is called `lineStr`. That name suggests one line, but the method returns a whole chunk of 6000 words with 100 CRLF line breaks. I'd like it renamed so readers don't misread what the method returns or how it is used.

The method builds its result by appending one Zipf-chosen word plus a trailing space for each j from 1 to 6000. It appends "\r\n" whenever j % 60 == 0 and then returns the accumulated string. The comments already call this result a chunk, and they note that each chunk ends with a line break so the next appended chunk starts fresh. The variable name `lineStr` contradicts them, because the string holds 100 lines, not one. That mismatch is the whole problem here: nothing in the behaviour is wrong.

I'm going with the name `chunk` because it matches the wording the comments already use, so no comment needs rewriting. I'm not changing the return type or restructuring the method, for example by switching the concatenation to a StringBuilder. That would be a separate concern and would blur a pure rename. The variable is local, so no other code needs to change. Output is identical, so existing tests, if any, should still pass. A test could pin down the 6000 words and 100 CRLFs per call.